Opening an item from a CMS page or a detail page's containers goes to the wrong place for anything that is not a show. Episodes, programmes and channels are all opened as if they were movies. The main navigator already routes each kind of asset to its proper detail page. These containers should do the same: an episode opens within its show, a programme on its channel, and a channel opens its own page.

Today `ContentNavigator.navigateToAsset` builds the route inline with a `when` over the asset type. A `Show` goes to "show/id". An `Episode` goes to its show with season and episode query parameters. A `Program` goes to "program/channelId" with the programme id, start time and end time. A `Channel` goes to "channel/id", and everything else goes to "movie/id". The detail content destination has no navigator instance, only a `(String) -> Unit` callback. So it rebuilt a cut-down version of that logic: "show/" for a `Show`, "movie/" for anything else. That duplicate is the cause. Every other asset kind falls through to a movie route.

I'd rather not copy the full `when` into the destination, because two copies would drift apart again. The mapping needs no navigator state, so I'm moving it into the companion object as a pure `detailRoute(asset)`. `navigateToAsset` then just passes that route to `navigateToDetail`. The destination calls `ContentNavigator.detailRoute(it)` and drops its now-unused `Show` import. The route strings stay exactly as they were, so existing routes and deep links see no difference.

A `Program`'s start and end times are concatenated as they are, just as before. Whatever format they have now carries over unchanged. I haven't looked at whether other screens hand-build detail routes the same way; that probably deserves a search.

A test should call `detailRoute` once for each asset kind and check the exact string. It should also confirm that an episode opened from a container reaches the show route with its season and episode, not a movie page.